The exposure DAO launches its query coroutine on a scope referenced only as `y0.e`. That name is unclear and hard to follow. The scope should be referred to as the standard kotlinx global coroutine scope, so readers can see which scope owns the job. It also matches the related data-source code, which is moving to the named kotlinx coroutine types.

In `ExposureDao_Impl`, the suspending query builds a `w.a.i` continuation on a dispatcher taken from the database. It then starts the work through `d.f.a.b.a.c0`, passing `y0.e` as the scope, and wires cancellation with `y.q.d_2`. The `y0.e` reference is unclear. From how it is used as the launch receiver with no parent, it is probably the global scope, and I want the code to say so directly.

I'll replace it with `GlobalScope.INSTANCE`, add the `kotlinx.coroutines.GlobalScope` import, and drop the `w.a.y0` import. The import does not seem to be used anywhere else in the file, but I still need to confirm that. The dispatcher, the callable, the cancellation signal and the continuation handling stay as they are. The branch may still return `COROUTINE_SUSPENDED`, so callers must keep handling that marker.

I'm not introducing a structured scope here, because that would change cancellation semantics. This matches the `ReportsLocalDataSource` lambdas, which now use `CoroutineScope`. A test should confirm that the query still returns the list, and that cancelling the caller still cancels the launched job.